The group settings screen lets its overflow menu do things that the rest of the app forbids. The menu's Apply saves a subscription group even when its link is blank. The Save button does not allow that. The menu's Delete removes any saved group, including the ungrouped group and a group whose subscription is being updated right now. The groups page protects both of those. Apply and Delete from the menu should follow the same rules as the Save button and the groups page, so that users cannot end up with a broken subscription or a missing default group.

Inside setContent the activity stores an apply lambda that calls save(group, name, type, link, order) with no conditions. onOptionSelected runs that lambda for R.id.action_apply. The form's onSave builds its own call to save. For R.id.action_delete it calls GroupManager.deleteGroup whenever group.id != 0L, then finishes. The Save button refuses a subscription with a blank link, probably in the form, but the menu path never checked that. The delete path never looked at group.ungrouped or at GroupUpdater.updating, which the groups page presumably consults.

I'll put the rule inside the apply lambda itself. It saves only when type != GroupType.SUBSCRIPTION or link.isNotBlank(). onSave then just calls apply(), so there is a single guarded path and the two entry points can't drift apart again. A separate check in onOptionSelected would need to read Compose state from outside the composition, which is why the lambda is the better place. A rejected Apply does nothing and leaves the screen open, which seems right. Delete gains two more conditions: !group.ungrouped and group.id !in GroupUpdater.updating. That needs the GroupUpdater import. finish() still runs whether or not the delete happens, as it does today, so a refused delete just closes the screen without any message.

Tests should pin these down. Apply on a subscription with a blank or whitespace-only link must not save. Apply on a non-subscription group with an empty link still saves. Delete is skipped for the ungrouped group and for a group listed in GroupUpdater.updating, and still works for an ordinary saved group. A new unsaved group (id 0) is still never deleted.